The reader's test setup needs to follow the reader view model's new dependencies. The model now reaches the annotations through a repository rather than the raw DAO, and it takes the highlight preferences so the highlight colour can reach the pages. Search also needs to run in the model's own scope, so the screen can start it and the test can wait for it to finish. The test has to build the model the way the app does, share one preferences store, and still check that opening, resuming, searching, highlighting and the kept colour work.

Right now the test helper that builds a ReaderViewModel makes its own preferences DataStore on "device.preferences_pb" and hands the view model the bare AnnotationDao. The highlight colour test makes a second DataStore on "reader.preferences_pb". The view model's constructor is changing. It takes an AnnotationRepository in place of the DAO, plus a HighlightPreferences, and it exposes highlightColors from it. The annotation observation moves into AnnotationLoader, launched in viewModelScope. So the helper will not compile until it passes the repository and a HighlightPreferences.

I want both the view model's HighlightPreferences and the colour test to use the same DataStore, so I'm lifting the store to a lazy class property on "reader.preferences_pb". DataStore objects are meant to be one per file within a process. Two instances on the same file would probably conflict, so sharing one lazy instance avoids that. DeviceIdStore now also sits on that file rather than "device.preferences_pb". That is probably fine for an in-memory test, but the keys should not collide, and that still needs a check in DeviceIdStore. HighlightCreator keeps the cast of the DAO to AnnotationDao_Impl, as it did before.

Search also changes shape. The test used to call the suspend search directly. The view model now offers startSearch, which launches the work in viewModelScope through AnnotationLoader and returns a Job. The test should call startSearch and join the job inside drive. That way it exercises the same path the UI will use, and it waits for completion before it reads searchResultList. If it only launched and did not join, the assertion would race the search. Since drive runs the block off the main thread while the main looper serves posts, a viewModelScope launch dispatched to Main should still progress. That is worth watching if the join hangs.

The test should keep pinning down a few things. The resumed book opens at ch2 from the saved position. The single search hit for "lighthouse" points at OEBPS/text/ch2.xhtml with that highlight text. The default highlight colour is BLUE, and it stays BLUE after being set. Highlights still arriving after openBook would confirm that AnnotationLoader takes the place of the old collector, which filtered to "HIGHLIGHT" rows.